The tweet composer tests in TweetCreateJobTest repeat the same setup at the start of each test: log in, then open the composer from its soltebex://tweet_create link. Two of them also repeat the same closing steps: type text into the "说点什么吧" field, then touch the title bar's send button. This copy-paste makes the tests harder to read and means any change to how the composer is opened or sent has to be made in several places. I want this shared setup and sending written once, with every test keeping its current behaviour and assertions.

Right now each of the three tests in TweetCreateJobTest calls Driver.logIn() and then Driver.start with an ACTION_VIEW intent for "soltebex://tweet_create". The community test and the show-and-tag test both end the same way before checking the server. They call Driver.type on the decor view with the hint "说点什么吧" and their own text, then Driver.touch on the title bar's mButtonRR, wrapping both in assertTrue. Only the typed string differs between them: "圈里见" in one and "返场" in the other. The repetition doesn't cause a bug. It does bury what each test is actually about: picking a community, or picking a show and a tag.

I'll pull these steps into two private static helpers in the test class. One logs in and returns the started composer Activity. The other takes the screen and the text, then performs the type and touch steps with their assertTrue checks. The assertions stay inside the helper, so a failed type or touch still fails the test at that point, just as it does now. The helper returns nothing, because the tests only read the server afterwards.

The first test, postedTweetOpensItsDetail, sends differently. It sets the EditText et_create_comment directly and calls performClick on mButtonRR, with no assertions on those calls. I won't route it through the send helper, because that would change what it exercises: typing found by hint instead of setting the field by id, and a touch instead of a direct click. It only gets the open helper. All three tests still set up StubServer themselves before opening the composer, so the order of creating the stub server and then logging in stays the same.

I could go further and add a base class, or put these helpers on Driver itself. But they are specific to this composer and its hint text, and nothing else in the file needs them. Keeping them in this test class is the smallest change. I'll give each helper a one-line comment so its intent is clear where it is called.

No production code changes, and no other file changes. The check is simply that all three tests keep their meaning. The server must still see POST v1/tweets with groupId 61, or with relativeActivityIds [101] and tags ["现场"], within the same 8000 waits, and the detail-opening test must behave as before.